Under Robolectric, each phone test is meant to start like a new app process, but work from the previous test keeps going. Tasks queued on the old application's executor and RxJava scheduler threads survive into the next test and can touch state that was just reset. Branch also still believes its activity lifecycle callbacks are registered. The Branch deep-link tests need every test to begin with nothing left running from the one before and Branch able to set itself up fresh.

Today newProcess() clears static singletons so the next test looks like a fresh process: the WorkManager instances, Glide's tag flag, Segment, the HTTP clients, EventBus, Branch's referral instance and helpers. It does nothing about threads already running. The earlier TortevoApplication instance still holds its tasksExecutor, whose inner executor may be running tasks. RxJava's shared schedulers keep their worker threads too. In the new test, that leftover work can post events or touch reset singletons. Branch also has a static isActivityLifeCycleCallbackRegistered_ flag that stays true after branchReferral_ is nulled, so the fresh Branch probably never registers callbacks with the new application.

My plan is to read the old instance through the existing get helper, then read its tasksExecutor and that object's executor field with a small field helper that reads instance fields by reflection. I call shutdownNow() on that executor. This helper throws IllegalStateException on reflective failure, like the existing helpers are meant to. Both lookups must allow null, because on the first test there is no earlier instance. For RxJava, Schedulers.shutdown() followed by Schedulers.start() drops the old workers and leaves the schedulers usable. Tearing RxJava down fully would break the app's own use of it. Then I reset the Branch lifecycle flag along with the other Branch statics.

The executor shutdown has to run before the statics are cleared, so old tasks stop before the new state exists. The new BranchLinksTest should pin this down: a referral link is made through GenerateBranchReferralUrlTask, and opening a link routes to SetupGuestPassActivity. Both tests should pass regardless of test order.